Request URLs always go to whatever host is hard-coded in each request's URL template, so a build cannot be pointed at a different SDK server. The release config file should be able to name the server address (scheme, host and port) that all requests use.

Today ReleaseConfig reads packageId and channelClassName from sswl_release_config.json. It caches both in statics and reloads the file whenever the cached value is empty. BaseRequest.buildUrl only substitutes {package_id} into the template, so the host baked into each template is what gets called. I want the server address to come from the same config. So I will add a serverUrl field, read it with optString in loadConfig, and expose it through a lazy getter that follows the same pattern as the others. Putting it in the one config file is simpler than editing every template per build.

buildUrl then replaces the leading scheme-and-host part of the template with that value. One edge case needs care: optString returns "" when the key is missing. That would strip the host entirely, so every release config probably needs the key, or buildUrl should fall back when the value is empty. A test should check that a template's host is swapped for the configured address and that the package id is still substituted.